The canvas setup code that reads the game's configuration text is hard to follow. Its variables have names that say nothing: the parsed URL is called `text`, the flag saying it is present is `flagged`, and the logo list sits in a variable called `through`. The price line is built through a tangle of nested string conversions. Other screens read these fields, so their unclear names spread into menu code and comments. I want the fields and locals to say what they hold, and the price text built readably, with exactly the same parsing results and menu behaviour as today.

The constructor walks a configuration string key by key. For `@s=` and `@c=` it splits the value on "&&" into `shopList` and `shopListString`, which are handed to `Dispatcher.shopItems` and `Dispatcher.shopCategories`. `@onePrice=` is parsed with `Integer.parseInt`. `@pp=` is a template in which "CC" is replaced by "#", the price and "/". `@logo=` is split into `pages`. `@url=` is stored in the static `text`, and any non-empty value sets the static `flagged`. StoryScreen reads `flagged` to decide between 7 and 8 menu items, and it passes `text` to `platformRequest` for the MORE entry.

The behaviour is fine. The names are the problem. `uuo`, `uu_length`, `tempStr`, `tempStr1`, `through`, `abc` and `c` hide what each value is. The statics `flagged` and `text` are the worst, because readers in StoryScreen have to trace back here to learn that they mean "a more-games URL exists" and "that URL". I'll rename them to `hasMoreUrl` and `moreUrl`. Both are used from outside the file, so StoryScreen's constructor check, its case 7 call and its comments all have to switch to the new names in the same change, or the build breaks. Anything else that references `GameCanvas.flagged` or `GameCanvas.text` still needs a search before I finish.

Inside the constructor I'll reuse one `value` local for both split loops and use `count` for the sizes. The arrays become `shopItems` and `shopCategories`, matching the Dispatcher fields they feed. The price becomes `price` and the template `priceTemplate`. The logo string becomes `logos`, assigned directly instead of first being set to null. The loop adds each substring directly, and `pages` is sized from `params.size()`. The `((Object)this)` cast before `getClass()` does nothing, so it goes. The old comment saying any non-empty value sets `flagged` becomes redundant once the condition reads `!moreUrl.equals("")` setting `hasMoreUrl`.

For `priceText` I'll use plain string concatenation instead of wrapping everything in `String.valueOf` around a `StringBuffer`. The two produce the same characters: substrings of a String pass through `valueOf` unchanged, and appending the int `onePrice` gives the same decimal text as concatenating it. I prefer concatenation over cleaning up the StringBuffer chain because the expression is a single line and the compiler builds the buffer anyway.

Edge cases should come out exactly as they do now. An empty `@logo` still leaves `pages` as a zero-length array, because the guard is the same and `params` stays empty. Trailing "&&" still yields a trailing empty element in all three splits. A non-numeric `@onePrice` still throws out of construction, and a template without "CC" still fails in `substring` as before. Since this is a rename, I won't add handling for either. `hasMoreUrl` only ever becomes true here and is never reset, same as `flagged` was. StoryScreen re-reads it whenever its instance is rebuilt.

A test should feed a known configuration and check that the results match what the current code produces. `Dispatcher.shopItems` and `shopCategories` should hold the split values including any trailing empty entry. `onePrice` should parse. `priceText` should equal the template prefix, "#", the price, "/" and the suffix. `pages` should be empty when `@logo=` is empty. With a non-empty `@url=`, `hasMoreUrl` should be true, `moreUrl` should hold the URL, and a new StoryScreen should report a `menuCount` of 8. With an empty URL it should stay at 7.